The validation messages in the yes/no multi-input dialog show field names badly. When a required field's label ends in a colon followed by spaces, only the last character is trimmed, so the message still shows a stray colon. When a field's value does not match the expected format and its label is HTML, the tags appear as literal text in the error dialog. Field names in these messages should read cleanly, with no trailing colon or spaces and no visible markup, matching how the base multi-input dialog presents them.

Right now, when a required field is empty, `MultiInputDialogYesNo` checks whether the name matches `.*: *$` and then calls `replaceAll("[ :]$", "")`. That pattern only takes off one character at the very end. For "Name:" it works, but for "Name: " it removes just the space and leaves "Name:", so the dialog reads `Das Feld "Name:" muss ausgefüllt werden.` The same flawed trimming sits in the lambda that builds the list of names for several empty fields. The fix is to use `": *$"`, which removes the colon together with any spaces after it. The base class has the identical code, and I'm correcting it there the same way.

The format-error messages have a different issue. They remove the colon and then escape the whole name with `StringEscapeUtils.escapeHtml4`. Plain labels come out fine. A label written as `<html>…</html>` gets its tags escaped, so the user sees raw markup inside the quoted field name, both in the single-field message and in the bullet list. I'm putting a shared static helper, `fieldNameForMessage`, in `MultiInputDialog`, and this subclass calls it. For a name that starts with `<html>` and ends with `</html>`, it drops those two wrapper tags and keeps the inner markup as it is. For any other name, it escapes it. In both cases it then strips a trailing colon and spaces. Putting this in the base class avoids copying the expression into four call sites across the two dialogs.

There are some edge cases. The helper only checks the exact lowercase `<html>` prefix and `</html>` suffix, so an uppercase wrapper or one with trailing whitespace is still escaped. The colon is removed after the wrapper is gone, so `<html>Feld:</html>` becomes "Feld". The required-field path still works on whatever `field` it built earlier and doesn't go through the helper. Whether HTML labels reach that path correctly still needs a look.

Tests should cover these cases. A label like "Name: " should appear as "Name" in the required-field message. An HTML label failing its regex should appear without the `<html>` wrapper and without escaped tags. A plain label containing `&` or `<` should still be escaped. Lists of several failing fields should follow the same rules.